Tidy up a few rough spots in LiveVideoMediaController that hurt readability without changing behavior. Time formatting calls .toString() on a value that is already a String. A LayoutInflater local is named like a verb. setAnimationStyle takes a single-letter uppercase parameter. Readers and lint tools trip over these, so they should read cleanly.

The time formatter builds its result with String.format in both branches of the hours > 0 ternary. Each branch then calls .toString() on a String, which does nothing but add noise and draw lint warnings. Dropping those calls keeps the output identical: the same Locale.US, the same "%02d:%02d:%02d" and "%02d:%02d" patterns. In inflateController, the local LayoutInflater is called inflate, which reads as if it were the inflate() method it then calls. Renaming it to inflater fixes that, and the inflate call with rootView and attachToRoot false stays as it is. The comment about popup mode still applies. setAnimationStyle takes a parameter named N, a name whose meaning is unclear and that breaks Java naming conventions. Calling it style says what it holds.

All three are local to their methods, so no callers or other files need updating. Parameter names are not part of the signature. No behavior changes, so there is nothing new for a test to pin down. A quick check that formatting still yields "mm:ss" below an hour and "hh:mm:ss" above it would be enough reassurance.